The extension helpers are scattered under several names for the same action: showMessage and showToast, openStore, openPlayStore and openInStore, copyText, isPermissionGranted. We want one consistent name per action across the app so call sites read the same everywhere and new code has an obvious helper to reach for.

In RecognitionFailureHandler the failure callback logs "Failed to recognized" through Timber and then calls showMessage on fragment.requireContext() with a fixed "Failed to recognize text. Please try again." string. Other screens, such as the subscription click handler and VoiceFragment, already import showToast for the same kind of message. That leaves two names for one behavior. The same holds for the store helpers (openStore, openPlayStore, openInStore), the clipboard helper (copyText), the permission check (isPermissionGranted) and the wireless-settings launcher (launchIntent). I am settling on showToast, openSubscriptions, copyToClipboard, hasPermission, openWirelessSettings, and dpToPx as an Int extension. Here I only swap the import and the call. The message text stays the same, and so does the requireContext() call, which still throws if the fragment has detached.

The remaining call sites have to move in the same pass: DialogDismissListener, HomeDialogClickListener, ProfileClickListener, SubscriptionClickListener, ResultClickListener and VoiceFragment. The old extension declarations also need a look, so nothing dangling still refers to them. A test should check that a recognition failure still shows exactly that toast text.